The tests cannot simulate a device whose geocoding service is unreachable. As a result, the app's fallback path, which asks a web service for addresses and should read the reply as UTF-8 so accented place names display correctly, goes untested. Tests need a way to make geocoding fail the way a real unavailable service does.

Right now the FakeGeocoder shadow always returns whatever list sits in the static results field, from both getFromLocationName and getFromLocation. An empty list already covers the "no address found" case. However, a real Geocoder signals an unreachable service by throwing IOException, and the app's web fallback probably depends on that exception. No test can currently trigger it. I'll treat a null results value as that failure and have both methods throw IOException("service not available"). Null is otherwise meaningless here, so no existing test changes behaviour. Both methods now need the throws clause. The class comment should also say what null means.

Since results is static, a test that sets it to null would leak into the tests after it. Each suite's tearDown should therefore put it back to an empty list. The new tests should set null, serve a web reply containing non-ASCII text such as "Zürich", and assert that the screen shows it intact. That covers both the search list and the marker snippet.